The tree adapter's switch for whether users can toggle list rows has a vague name that reads like general selection state rather than per-item toggling. It should be renamed to say what it controls, with every junk, deep-clean and video screen still locking the list during scans and unlocking it afterward.

Today this fragment calls setSelectable(false) on junkAdapter when it builds the junk view, disabling rlBottom alongside it, and the comment says checkAllDataLoaded re-enables both once every scan reports. When the APK group finishes loading it calls setSelectable(true), then selectAll and refreshTreeView, and shows tvClean. The name setSelectable probably reads as a generic selection flag, not "the user may check or uncheck rows", so I'm renaming the adapter method to setItemSelectable and keeping its behaviour.

I could keep the old name as a deprecated alias, but two names for one toggle invite drift, so I'll rename outright and update every caller. DeepCleanFragment (junkView) and VideoCleanFragment (expandableAdapter, in both setup and scan completion) call it too, and other callers still need a search. The order of the calls stays as it is. A test should confirm rows can't be toggled mid-scan and become toggleable and fully selected once scanning ends.